Taking a photo with the camera and placing it on the current slide has no test coverage. The camera returns its picture as a bitmap in the "data" extra of the result. That result should put a second picture shape onto slide 1, and a test should make sure this keeps working.

The existing test in PresentationFilesTest already checks one path. A blue bitmap ends up as a picture on the slide, the page view's centre pixel is Color.BLUE afterwards, and p.modified is true. The camera path is different and the test does not reach it: the camera delivers its thumbnail through onActivityResult as a bitmap in the "data" extra, not as a content URI. I want that branch pinned down too, so I extend the same test instead of writing a new one. That way I reuse the presentation and the blue bitmap that are already set up.

I use Robolectric's shadowOf(p).callOnActivityResult with request code 5 and RESULT_OK, and I pass an Intent that carries the bitmap under "data". I have not checked that 5 is the camera request code the activity uses, so that still needs a look. The insert may run in the background, so I go through PresentationTestFiles.waitFor to let pending work settle. Then I count the XSLFPictureShape instances on SlideManager.getSlide(1) and expect exactly 2: the picture from the earlier step plus the camera one.